Homing missiles that get within a step of their target shoot off across the screen instead of landing on it. Their trail sprites also draw at the wrong height. Missiles should finish on their target, and trails should line up with the missile.

In the homing branch, when the missile is far enough away, attackTimer and reloadTimer become a velocity scaled to attackRange along dx/dist and dy/dist. The else branch probably covers the case where the target is within one step. There, though, the code loads the target's absolute posX and posY as the per-frame velocity. So the missile jumps by the target's screen coordinates rather than the small gap to it. The fix is to use target.posX - obj.posX and target.posY - obj.posY. The missile then moves exactly onto the target and the overlaps check can fire. This also avoids the dist division, which matters when dist is tiny.

Separately, the trail drawing adds frames.offsetX to the Y coordinate, and it should be offsetY.

A test should place a homing missile 3 px diagonally from a focused target, run one update, and assert that it lands within a pixel of the target's position.